When the photo descriptor cannot be written while I switch to another descriptor in the photo edit panel, the panel still moves on and my unsaved comment edits are lost. A failed save should leave the current descriptor selected with the edits still on screen.

Right now `Controller.writePhotoDescriptor` returns nothing. On an `AtacamaException` it shows the "Failed to write the photo descriptor" dialog, then still sets the "written" status. `EditPhotoPanel.saveDescriptor` is also void, so the code that handles a new pick in the descriptor choice cannot tell that the write failed. It loads the next descriptor and the edits are gone. I'll make both methods return a boolean, false on a read or write failure and true when there is nothing to write. The selection handler will then put the choice back on the current path and skip loading when the save fails. The album panel's "Save descriptor" should get the same treatment: only reload from the file after a successful write.

For the test I'll change a comment for the Spain photos. Then I force a write failure by replacing spain's photos.txt with a directory and pick Italy. I expect two dialogs: probably the save prompt, then the failure message. The second message should contain "Failed to write the photo descriptor". The choice should still show spain's path and the comment field should still read "Changed". The directory gets deleted in a finally block, which is probably enough if the fixture rebuilds the workspace for each test.